Two problems in the online mask list. First, when a mask download never actually starts, the item stays marked as downloading for good, so tapping it again does nothing until the screen is rebuilt. Second, loading the entries file leaves the file and reader open. A failed start should leave the item tappable again, and the file should always be closed.

In `loadEntries` I open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, and read line by line. I want to close all three on every path. A try-with-resources block does that with little change, since the existing try/catch already surrounds the reading. Adding an explicit finally with null checks would do the same job with more noise.

In `download`, the caller probably sets `item.downloading` before calling, to block double taps. Two paths return without sending any request. One is the early return when `context` is null. The other is the branch where the condition guarding the request fails, which at present has no else. On both, the flag stays true and nothing will ever clear it. I reset `item.downloading` to false at each point, rather than in the request callbacks, because no callback fires on those paths. I still need to check that the callbacks reset the flag on success and on failure. A test should cover both no-request paths: after the call, `downloading` is false and a second tap starts a download.